The automatic lift-tracking screen has several problems. Stopping tracking and then starting it again can crash the screen. Leaving the screen while detection results are still arriving can also crash it. A rep whose instantaneous velocity comes out infinite can throw when no earlier finite velocity exists. The label that should turn green when a rep beats the best mean velocity so far never does. The detected-plate indicator can show a plate when the detector found only other objects. Tracking should restart cleanly, survive leaving the screen, and report new bests and plate detection correctly.

When tracking starts, the code shows the progress indicator and swaps the record button to the stop icon. It then creates a fresh single-thread scheduled executor and uses it to run initObjectDetectorHelper on the UI thread after the countdown. The camera work runs on cameraExecutor. I expect the stop path or view teardown shuts that executor down, so a second start would submit work to a dead executor and be rejected. I still need to confirm where it is shut down. Starting tracking should check cameraExecutor.isShutdown and replace it with a new single-thread executor. That needs cameraExecutor to be a var, so I still need to check its declaration. The scheduled executor is never shut down either, so every start leaks a thread. Calling shutdown() right after scheduling fixes that. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when it shuts down, so the countdown callback still fires.

Detection results arrive on a background thread and are posted back with activity?.runOnUiThread. If the fragment's view has been destroyed by the time the posted block runs, the binding accessor probably throws. An early return when _fragmentMyLiftAutoBinding is null is the smallest guard. It sits inside the UI-thread block, not before posting, because the view can go away between posting and running.

In the velocity calculation, an infinite instantVel is replaced with velocities.last { !it.isInfinite() }. That throws NoSuchElementException when the list is empty, which happens when the first computed velocity is infinite. Using lastOrNull with a 0.0 fallback avoids the throw. The log line calls the same predicate a second time, and that is pointless because the value just appended is exactly velocities.last().

The new-best label compares liveMeanVelocities.last() against liveMeanVelocities.maxOrNull(). The latest value is part of that list, so it can never be strictly greater than the maximum, and the green branch never runs. The right comparison is against the maximum of every earlier element, which is dropLast(1). The !! on that result only holds if this branch runs with at least two mean velocities. Otherwise dropLast(1) is empty and maxOrNull() returns null. I need to check the enclosing condition to confirm that.

For plate detection, results?.map produces one inner list per detection. That outer list is non-empty whenever there are any detections, even if none of them is a plate, so the isNullOrEmpty check is wrong. flatMap produces a flat list of plate categories, which is empty exactly when no plate was found.

Tests should cover these cases. Stopping and restarting tracking must not throw. A result posted after the view is destroyed must be ignored. An infinite first velocity should append 0.0. The rep label should turn green only when the last mean velocity is strictly above all earlier ones. Detections with no plate category should produce an empty objects list.